Each screen's header currently exposes its child views under a different set of names. This one uses title, rightButton, leftButton, secondaryRightButton and logo. Others use tvTitle or txtTitle, imgBack, rightAction and so on. The header is being unified so that every screen reaches its title, subtitle, left and right controls and image slots by the same names. The offline forms list still refers to the old names and has to follow. It should keep its title, back arrow, sync icon, colours and sync-button enabling exactly as users see them today.

Right now the offline forms list configures its header through `binding.header.binding` with names like `title`, `subtitle`, `leftIcon`, `leftButton`, `rightButton`, `secondaryRightButton` and `logo`. The setup sets the title from `syncScreenTitle`, falling back to `defaultTitle`. It hides the secondary right button. It puts the `icon_sincronizar` glyph on the right button, makes it visible and wires it to `ListaOffLineFormsActivity$2`. It paints every header text view with `colorBaseFont` and hides the logo. It puts `icon_arrow_left` on the left button and wires it to `ListaOffLineFormsActivity$3`. Later, the sync flow toggles `rightButton.setEnabled`: it is disabled before the sync activity is launched, and re-enabled on the early-return path, after the launch block, and in the result branch that clears `syncRunning`.

The need comes from the header itself. Its child ids are being standardised across screens to `headerTitle`, `headerSubtitle`, `headerLeftTextIcon`, `headerLeftIcon`, `headerRightTextIcon` and `headerRightIcon`. The popup combo search screen, the alarm screen and the login locations screen are being moved to the same names. Once the layout changes, the old binding fields no longer exist, so this activity will not compile until every reference is updated.

I'll keep this a pure rename and map each old field onto the slot that plays the same role. Title goes to `headerTitle` and subtitle to `headerSubtitle`. The text back arrow goes to `headerLeftTextIcon`, and the sync glyph to `headerRightTextIcon`. The logo slot that was hidden becomes `headerRightIcon`, which is what the alarm and popup screens hide too. I could restructure the header setup into a shared helper, since the colour-painting block is nearly identical across screens. That would widen the change and mix behaviour with naming, so I'll leave it for later.

The mapping has some collisions. `leftIcon` and `leftButton` both land on `headerLeftTextIcon`, so that view gets its text colour set twice, which is redundant but harmless. The same goes for `rightButton` being painted twice. More relevant is that `secondaryRightButton` and `rightButton` both map to `headerRightTextIcon`. The setup now hides that view and then immediately sets the sync text and makes it visible. The net state is visible, which matches what the sync button needs. However, no separate secondary right control is being hidden any more, so whether the unified header still shows some other right-hand element by default still needs a look.

Every `setEnabled` call in the sync flow has to move to `headerRightTextIcon` as well. If one is missed, the build fails instead of misbehaving silently, which is reassuring. The existing comment still holds: `syncRunning` is set before `startActivityForResult` and only cleared in `onActivityResult`. Outside the catch the button is re-enabled but the flag is not cleared, and that logic is unchanged here. I also need a full search for any remaining `binding.header.binding` reference to the old names elsewhere in this class. The colour lookups from `NewMenuPrincipalActivity.companyInfo` and the `companyInfo.getColorBase()` background are untouched.

A test should pin down the user-visible header. The title shows `syncScreenTitle` when provided and `defaultTitle` otherwise. The left text icon shows the back arrow, is visible, and closes the screen when tapped. The right text icon shows the sync glyph, is visible and starts a sync. That icon becomes disabled while a sync launches and is enabled again after the result comes back. A layout check that the hidden image slot stays gone would also catch a wrong mapping.